The test harness creates the 128×149 off-screen image the game draws into, but keeps only its Graphics and drops the image. Tests therefore cannot inspect the pixels that were drawn. A menu test needs to check that a paged list actually renders its sixth row on screen.

In start(), GameHarness calls Image.createImage(128, 149) and immediately takes getGraphics() from the result. Only the static graphics field survives, so the image that the game canvas paints into cannot be reached afterwards. State-based assertions such as subState or dollarRows can tell us what the game thinks it drew. They cannot tell whether a row really landed on screen. I keep the image in a new static field, screen, next to graphics, and take graphics from that field. It stays one image per start(), so each fresh game still gets its own target. A subclass like MenuTest can then call getRGB on a region.

The menu test reads a 110×14 strip at x 5, y 120, where the sixth row's text should be. It counts pixels whose low (blue) byte is above 0xc0 and asserts that more than 20 are lit. That pins down that a page draws its sixth row. The threshold is probably loose enough to tolerate font differences.